On the heart list screen, the custom loading labels for pull-up loading ("下拉刷新...", "正在加载...", "松开加载更多...") never appear. Pulling up to load more shows the library's default text instead. The labels should show on the pull-up loading indicator, the only direction this list supports.

The list is set to PullToRefreshBase.Mode.PULL_FROM_END, and the comment says only onPullUpToRefresh loads data, so the footer is the only loading layout the user ever sees. The three label setters, however, go through getLoadingLayoutProxy(true, false). In this pull-to-refresh library the first argument selects the start (header) layout and the second selects the end (footer) layout. So the custom text lands on a header that is never pulled, and the footer keeps its defaults. The fix is to request the proxy with (false, true) so the labels reach the end layout.

I could pass (true, true) to cover both. Since the mode is fixed to pull-from-end, that adds nothing, and it would quietly put load-more wording on a header if the mode ever changes. The duplicated setMode call is harmless and I leave it. The pull label still says "下拉刷新" although the gesture is a pull up; that wording may need a separate look.

To check the fix, pull up on the list and confirm the footer shows each custom label in turn: the pull label while dragging, the release label past the threshold, and the refreshing label while loading.